The Realm proxy classes, including UserRateAppProxy, call ProxyState and RealmObjectContext through single-letter methods such as p(), r(), s(), o(), q() and c(). It is unclear what these do. They should use the descriptive accessor and setter names, so the proxies are readable and consistent across model classes.

The UserRateAppProxy constructor calls proxyState.p(), which probably marks construction as finished. The lazy-init path reads the thread-local BaseRealm.objectContext, takes column info from c(), and builds a ProxyState. It then passes e(), f(), b() and d() from the context into r(), s(), o() and q() on the state. From the order and the casts, those appear to be realm, row, accept-default-value and exclude-fields. I am inferring that from usage, though. The opaque names make it easy to wire the wrong value into the wrong setter, and nothing in the code catches such a mix-up.

I plan to switch each call to its named counterpart: setConstructionFinished, getColumnInfo, getRealm, getRow, getAcceptDefaultValue, getExcludeFields, setRealm$realm, setRow$realm, setAcceptDefaultValue$realm and setExcludeFields$realm. The same edit goes across every proxy class, so they match, and any other proxies still need a check. A test should confirm that a managed object created through the proxy reads its fields correctly. That would show the right realm and row are attached.